The temp mission list fragment has two problems. First, it forgets its mission type when Android recreates it, for example after process death or a configuration change. It then requests the list with an empty "flg" and hands that empty type to the detail screen. Second, its paging can get corrupted. If a refresh or filter starts while a load-more request is still in flight, the late reply can be applied to the wrong page, or a late failure can roll the page counter back. The type should survive recreation, and out-of-date replies should never touch the list or the page count.

Today `newInstance` writes the type straight into `mType` and nowhere else. When the system rebuilds the fragment through its no-argument constructor, that value is lost, and every later request sends a null "flg". The standard fix is to put the type into the arguments Bundle under "type" and read it back in `onCreateView`, before `pd` is created and before anything can trigger a load. I keep the direct assignment in `newInstance` so nothing that reads `mType` early changes behaviour. In TZGGFragment I read the argument with `mType` as a default. Here I use a plain `getString("type")`, because every instance is created through `newInstance`, so the argument is always there.

The paging issue comes from the callbacks reading the shared `page` field when they complete. `onSuccess` checks `page == 1` to decide between clearing and appending. `onNoSuccess` and `onFailed` decrement `page` whenever it is above 1. Suppose a load-more for page 3 is still pending when a refresh resets `page` to 1. The page-3 reply would then be treated as the first page and clear the list.

I capture `requestPage` at the moment the parameters are built. `onSuccess` returns early when `requestPage != page`. The failure paths decrement only when `requestPage > 1` and it still equals `page`. That is cheaper than cancelling OkGo requests, which I would need a tag for, and it matches what I am doing in the sibling list screens. One edge case remains: a stale reply that returns early also skips `hideLoading`. I need to check whether the newer request always clears the loading state itself.

Tests should cover two things. A recreated fragment should still send the original "flg". A delayed reply for page 2 arriving after a refresh should leave both `mList` and `page` unchanged.